BaseReaderActivity still calls older accessors on the session state and settings. One checks whether a feature is enabled. The other looks up the resource entry for a chapter's primary timing. Other code has moved to newer ones, so this class needs to follow and keep compiling and working.

Right now isFeatureEnabled reads getState().settings2.features.isEnabled(key). The damId lookup for a chapter with notes calls state.findResource(timing) to get a ResourceEntry whose thumbnail becomes the id. Elsewhere, feature checks such as "audio-search-all" in FolderScanTask are moving to settings2.getSettings().getBoolean(key). The timing-to-book lookup there is moving to findBook. I'll point both call sites here at those same accessors rather than keep a separate features object or a local wrapper. Keeping one path for flags and lookups avoids drift.

The surrounding logic stays as is. A null timing is possible when chapter.metadata is null, so findBook has to tolerate a null argument the way the null check on resource expects. That still needs a look. The fallback to the primary timing code when the thumbnail is blank is unchanged. A test should confirm that isFeatureEnabled reflects the boolean setting. It should also confirm that damId still falls back correctly when no book matches.